The view classes in this package do their null checks through an ArgumentChecks helper, but it is imported from two different packages, ai and checks. ErrorScreenView should use the same standard Kotlin runtime null-check helper as the other views, so every view shares one consistent dependency.

Today ErrorScreenView's constructor calls ArgumentChecks.checkNotNullParameter(context, "context") before it inflates ErrorScreenBinding into itself. That ArgumentChecks comes from the ai package, while sibling views such as SearchFormView and MiniPlayerView take an ArgumentChecks from a checks package. Two classes with the same role and name is confusing. The calls already follow the kotlin.jvm.internal.Intrinsics signatures, so I point the import at Intrinsics and call Intrinsics.checkNotNullParameter. The argument and message stay exactly as they are. I am not writing a local helper or an inline null check, because that would only add a third variant.

The other views need the same edit, including the checkNotNullExpressionValue and areEqual calls. SearchInputView keeps ai.KeyboardUtils, so the ai package itself stays in use. Whether the two ArgumentChecks classes can go still needs a look for any remaining callers. A test should confirm that a null context still fails with the parameter name "context" and that the binding still attaches its views to this layout.